The class that carries organization contact media is named `Location2`. The name says nothing about what the class holds, so readers of the contact-us request, the adapter and the fragment have to work out that an "address" object is really a contact entry. Give it a name that says it is contact media, with no change in behaviour or in its field layout.

Today `GetContactMedias` parses the response message a second time as a JSON array. For each element it builds a `Location2` and puts the contact media type into `line1`, the type name into `line2` and the data into `city`. `LocationList` wraps an `ArrayList<Location2>`. `ContactUsAdapter` renders rows from `state`, and `ContactUsFragment` casts the clicked item and checks `line1` with `startsWith("tel")`. The class is only a set of address-shaped nullable fields. Its name is unclear, and the comments have to explain the mapping.

I'm renaming the class to `ContactMedia` rather than adding a new type, because every user of it already treats it as a contact entry. I'm keeping the fields (`line1`, `line2`, `city`, `state`) and `Serializable` as they are, so the mapping and bundle readers keep working. Renaming the fields would be a wider change. Every import, generic type, constructor call and cast has to move together: this request, `LocationList`, the adapter and the fragment, plus any other users I still need to find. One open question is whether instances are persisted or passed across process boundaries by class name. Serialized `Location2` data would probably not deserialize after the rename. A test should check that the parsed list still fills `line1`/`line2`/`city` from the same JSON keys, and that a `LocationList` round-trips through a bundle.